The test-script directives offer more than one way to set what the Flutter side has stored in FlutterSharedPreferences. @dartPref in the DNS directives duplicates @pref, which the VPN directives already document. Scripts should have a single directive for this so they stay consistent and the directive set stays small.

Right now `dartPref` in `dnsDirectives` splits its value on whitespace into a key and text. It writes a boolean for "true"/"false", a long for anything `toLongOrNull` accepts, and a string otherwise, always under "flutter." plus the key, then commits. The VPN directives already have `@pref KEY VALUE`, documented with the same value types, and it starts with the same whitespace split. So `@dartPref` is a second name for the same job. The measurement set's `@vpnEnabled` is a narrower copy of it and is going too. I drop the entry outright rather than keep it as an alias, so scripts have one spelling.

Any script that uses `@dartPref` has to switch to `@pref` with the same arguments. I need to find those scripts. The `Context` import in this file may become unused, so that needs a look. The check that matters is that a script setting `@pref vpnEnabled true` still sees the VPN treated as on, with the stored values typed as before.